BreakageTest, the Robolectric test of the breakage-report flow, drives two steps by hand. It pushes the image picker's launch through to the picker activity itself, and it wipes storage to sign the store user out before the city manager logs in. Both steps bypass the shared test helpers and how the app really behaves, so the test breaks easily and reads differently from the other screen tests. The test should open the picker the same way the other screens are followed, and it should sign out the way the app does.

Right now, after tapping the add tile in the photo RecyclerView, the test takes the next started-for-result intent from the ShadowActivity. It builds MultiImageSelectorActivity with Robolectric.buildActivity(...).setup() and feeds that picker's result code and intent back through receiveResult. That duplicates what the shared next(Class) helper in AppTestBase probably already does when it follows the activity the app asks for, and other tests use next() for exactly that. So I'll get the picker with next(MultiImageSelectorActivity.class) and hand back its result using picker.getIntent() in place of pick.intent. The assertion stays the same: three items once the two pictures come back. The imports for Robolectric and ShadowActivity then go away.

The second spot is switching users. clearStorage() erases everything beneath the app. But the app has a real sign-out, UserManager.logout(screen), and going through it means whatever logout also resets, like in-memory session state, gets reset too, which a raw storage wipe may miss. I'll call that and import UserManager. It's worth checking that logout leaves nothing behind that the CITY_MANAGER login or BreakageShopListFragment would trip over. The test should still pin down that the newly added record, status 0, heads the shop's list under "仓库编号：001". Other screen tests are being reworked to change their looper idling at the same time, so keeping this one on the shared helpers fits that.